When the scoreboard config repeats a line, such as two blank spacer lines, only one of them shows up on the sidebar and the layout collapses. Each configured line, duplicates included, should appear as its own row in the configured order, so layouts look the way they were designed.

Right now ScoreboardModule walks settings.getLines() and calls objective.getScore(format(line, player)).setScore(score), counting the score down from the line count. A scoreboard keys its rows by entry text, so when two lines format to the same string, the second call just reuses that entry and overwrites its score. The row is lost. Blank spacers are the usual case, but any two identical lines after placeholder and colour formatting behave the same way.

My fix is to keep a set of the entries already used in this update. Whenever a formatted line clashes with one of them, I keep appending ChatColor.RESET until the text is unique. The reset code is invisible, so the row still looks the same. Because I check against the set, a third or fourth duplicate gets one more reset each time. I key on the formatted text, not the raw line, because two different raw lines can format to the same text. A test should check that three identical blank lines give three distinct entries with descending scores. It should also check that lines which are not duplicates keep their exact text.